In the corner graphic animation, the ball's arc is rotated onto the start-to-end line incorrectly. The horizontal and vertical ratios are swapped, so the arc tilts the wrong way whenever the line is not at 45 degrees. The ball should follow the actual direction from start to end.

Right now, cosA is the vertical offset abs(endY-startY) divided by distance, and cosB is the horizontal offset abs(endX-startX) divided by distance. The comment only mentions the vertical ratio. Where these values are used to rotate the arc onto the start-end line, they probably expect cosA to be the horizontal component, i.e. the cosine of the line's angle against the x axis. With the two swapped, a mostly horizontal kick ends up rotated as if it were mostly vertical. I'm fixing this by swapping the two assignments rather than changing every place that reads them, so the rotation code stays untouched. The comment then describes both ratios.

The zero-size edge case does not change. If distance is 0, both ratios are NaN, and the comment keeps saying so. delX and the team-based mirroring are unaffected.

A test should use a clearly non-diagonal start and end, for example a mostly horizontal one. It should check that the animated path ends at the end point and bends consistently with that direction. A 45-degree case should come out the same as before.